The receiver test only checks that an agent's artefacts land on disk and that the report model builds in memory. Nothing shows that the URL fin answers actually opens, for a signed-in user, as a report page with each section filled in. A broken JSP, a bad link on the overview or a section that renders empty would all go unnoticed. I want the test to follow the agent's whole path: post a full incident, including dmesg, kernel and application log, close it with fin, then open the report at that URL and every section it links to, checking each shows the posted data.

Today `artefactsOfOneIncidentAreStoredAnalysedAndFinAnswersTheReportURL` drives `YCReceiverServlet` and `YCFinServlet` through Spring mock requests. It checks the stored files, the GC and thread dump API answers and the notes counters, and that fin answers exactly the localhost `yc-report.jsp` URL. It then calls `ReportBuilder.build` and asserts that each part of `YCrashResult` is non-null. Non-null is weak evidence. It says nothing about the JSPs, the overview's links or whether a section renders what was posted. The incident also never carries dmesg, kernel or application log, so those sections are never tested at all.

The fix is to run the test against a real web app. `TestWebApp`, given the temporary `uploadDir`, lets me post to `/yc-receiver` and `/yc-fin` over HTTP with the same query the mocks built. I add `dmesg` and read `kernel` and `applog` from `YCTestData`. Because the app now picks its own host and port, the fin URL can no longer equal a fixed string. I assert that it ends with `/yc-report.jsp?ou=acme&de=host1&app=shop&ts=` plus TS. The report needs a user, so I sign in through `gc-signin-modal.jsp` with a random email and expect "Signed in". In a finally block I delete that user row through `JDBCConnector` so repeated runs don't pile up accounts. I keep the on-disk checks: df content, no fault in the GC and thread dump responses, the notes counters, and one registry line. The loop over file existence goes, because the pages now cover that.

The overview is what a user actually lands on, so I open it and check the host cell and the df alert ("Disk usage of /dev/vda is greater than"). Then I collect every `<li><a href>` entry into a map from link text to page body. The overview writes relative links with `&amp;` escapes, so a small `open` helper unescapes them, prefixes "/" and asserts 200, naming the link on failure. I could have hardcoded each section's path. Following the links instead also proves the overview points at working pages.

GC, thread and heap reports sit behind the licence guard. In the test app those entries render as plain `<li>GC</li>` and `<li>Threads</li>` with no link. I assert those plain entries appear. I then open the GC and thread dump loaders directly at `ReportURL.gc` and `ReportURL.threadDump` prefixes, plus the incident query cut from the fin URL, and expect "<h1>GC Report</h1>" and "Shop.main". That gives the loaders a full incident, which is the positive case `ReportLoaderGCFTServletTest` used to cover with its own receive step.

I rewrite `ReportLoaderGCFTServletTest` to match. It now covers only the incident without those artefacts, where each loader lands on its no-data page, and its doc points here for the positive case. That removes the duplicated GC log, thread dump and receiver setup.

Per section, the test should pin down visible, specific content rather than page presence. That means the `4242` process row in top, "Used 95" in df, an ESTABLISHED count of 1 in netstat, `4000000` in vmstat, and in Kernel both the `vm.swappiness` row and the dmesg "Linux version 6.1". For the Application log it is the OutOfMemoryError line. Each assertion prints the page body so a failure shows what rendered. A missing link shows up as a null lookup in the map.